When scrolling stops in the people-out menu, the snap position often lands on the wrong icon. With the current math the next icon gets selected far too early, well before its center is reached. The menu should settle on the icon whose center is nearest to the scroll offset.

In onScrollStopped I take the scroll offset and divide it by the stride, which is _containerSize plus _margin on each side. Before dividing, the code adds _containerSize to the offset. That shifts every boundary by the full icon width instead of by one margin. With 40 and 10 the stride is 60, so offsets 0..19 give 0, 20..79 give 1 and 80..139 give 2. The menu jumps to the next icon once only a third of a stride has passed, so selection feels wrong.

Adding _margin instead moves the boundaries to 50, 110 and so on: 0..49 give 0, 50..109 give 1, 110..169 give 2. I keep the integer division and the existing clamp against _lstImageContainers.size() for scrolls past the last icon. The explanatory comment needs updating to match. A test should check the exact boundary offsets, such as 49 and 50 and 109 and 110, plus an offset far beyond the last icon to exercise the clamp.